In the receiver picker, several callbacks and helpers use single-letter names for their parameters and locals: `t`, `p`, `r`, `x`, `n`, `c`, `i`. This covers the permission result handler, the error-text helper, the BLE scan callback and the Wi-Fi scan receiver. Anyone reading the permission-denial or scan-result handling has to keep decoding what each letter means. The names should say what they hold, and behaviour must not change at all. Every message, check and UI update should stay exactly as it is today.

In `ReceiverPickerActivity`, `onRequestPermissionsResult` takes `String[] p` and `int[] r`. It loops over `r` once as `result` in the `WIFI_PERMISSIONS` branch and once as `x` in the `PERMISSIONS` branch. The two loops do the same job but name their variable differently. `friendlyError` stores the exception message in `t`. In `BleScanCallback.onScanResult`, the parameters are `t` and `r` and the device name is `n`. In `WifiScanReceiver.onReceive`, the parameters are `c` and `i`. None of these names tell the reader anything, and `r` means a result array in one place and a single `ScanResult` in another.

The plan is to rename only, in place. The permission arrays become `permissions` and `results`, and both loop variables become `result` so the two branches match. `t` becomes `message`. The scan callback uses `callbackType`, `result` and `name`. The receiver gets `context` and `intent`. I'll keep the existing one-line layout in `friendlyError` and in the `PERMISSIONS` branch, even though it is cramped. Reformatting would mix layout changes into what should be a rename anyone can check by eye. Renaming parameters of overridden framework methods doesn't affect overriding, because Java matches on types, not names. Callers are also unaffected.

Shadowing is the main thing to watch. Inside `onRequestPermissionsResult`, each `result` is scoped to its own loop, so the two can't clash. The `PERMISSIONS` branch passes a lambda `v -> ...` to `setOnClickListener`, and that lambda doesn't use the new names. I also need to make sure every use is updated. That includes `results.length > 0` in both branches, `message.startsWith` in both prefix checks, and `intent.getBooleanExtra`, so nothing still points at an old name.

The guards and their order stay as they are: a denied permission sets the status and returns, and an empty array starts nothing. I won't add a test. Compiling plus the existing permission and scan behaviour is what shows nothing changed.